Null checks in this codebase go through opaque helpers, R4.j_2.f and R4.j_2.e, so readers cannot tell that these lines only guard parameters and expression results. Lambda classes also extend R4.k_2. The code should use Kotlin's standard, recognizable intrinsics and base types so its intent is obvious.

In the LazyColumn builder's invoke, the list scope is checked with R4.j_2.f("$this$LazyColumn", listScope), and the key set from entriesByKey.keySet() with R4.j_2.e("<get-keys>(...)", setKeySet). From the call sites, f appears to be a parameter null check and e an expression-value check, both taking the label first. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those names say what the check does, and the class already extends kotlin.jvm.internal.Lambda, so it fits. I need to swap the argument order to value first, label second. I keep the label strings exactly as they are, because the message for a null value is built from them.

The same swap happens in other classes: AppUtils, ShapeDispatcher, SettingsViewModel, TitleItem, and lambdas that move from R4.k_2 to Lambda. Each file needs the import added. I should probably also check that comparison calls like R4.j_2.a, which TitleItem uses, still work there. The builder's behaviour does not change: item order still comes from E4.m_2.O0 over the key set. A test should confirm that a null scope still throws with the "$this$LazyColumn" label, and that items are emitted the same as before.